The comments in the FacilityTree dialog still talk about "templates" even though the dialog picks and opens facilities. This looks like copy-paste left over from a template dialog. It misleads anyone reading the double-click and accept handlers, so the comments should describe facilities instead.

In FacilityTree, the mouse handler's double-click branch and the `accept` method carry comments such as "open desired template", "find and open requested template" and "get template name". The code itself works on facilities. The double-click path takes the selected leaf from `templateTree`, reads the facility name from the path, and checks it against FacData. `accept` reads the name from `templateField`. The comments were probably carried over from a template-chooser dialog. LocationList and LocationListSelect have the same wording, so I am fixing those alongside.

I am only rewording the comments, to "facility name" and "open the chosen/requested facility". I am not renaming `templateField` or `templateTree`. They may be tied to the form designer's generated code, which the `GEN-FIRST`/`GEN-LAST` markers hint at, and renaming them would widen the change for little gain. That could be a later cleanup once the form bindings are checked. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.